The draft list screen is hard to read and maintain. It drives the pull-to-refresh container and the list adapter through unclear single-letter calls, and it looks up its views through a resource class from a different package. The project's pull-to-refresh widget is getting a plain, readable API, and the screen should use it. Pulling down must still reload the drafts. The spinner must still clear once the list updates. The views must be found through the app's own resources. Other list and search screens need the same cleanup, so the code can be understood and changed safely.

Today `initRefreshLayout` hands `refreshLayout.a(...)` an anonymous `...smartrefresh.e.d`, whose `a_(i layout)` calls `refreshList()`. When drafts arrive, the code clears and refills `draftList` and calls `adapter.e()` and then `refreshLayout.g()`. `onCreate` finds `list_note`, `ptrl_container` and `empty_view` through `com.bjtyqz.xiaoxiangweike.R`, even though `setContentView` already uses the unqualified `R.layout`. None of these names says what it does. The refresh widget is becoming a small `FrameLayout` that implements `RefreshLayout`, with `setOnRefreshListener(RefreshListener)`, `finishRefresh()` and `isRefreshing()`. So the old `a`/`g`/`e.d`/`i` names stop compiling on this screen, and this file has to move with it.

I switch to `setOnRefreshListener` with a `RefreshListener` whose `onRefresh(RefreshLayout)` calls `refreshList()`. After each update I call `finishRefresh()`. `adapter.e()` becomes `notifyDataSetChanged()`, the standard `RecyclerView` call. The view IDs come from the same `R` that supplies the layout, so the IDs and the inflated layout come from one resource class. The clear-and-`addAll` on `draftList` stays, because the adapter holds that same list object.

`finishRefresh()` runs on every list update, including the first load when no pull happened. The new widget tolerates that: it just sets `refreshing` to false and hides the header if it exists. `WeikeListFragment` and `SearchActivity` get the same renames, and other screens probably need a look too. A test should check four things. A pull past the trigger distance calls `refreshList()` once. New data replaces the old rows. The spinner is gone after the update. The three views resolve to non-null.